Every time the firmware update status is read again, the status screen shows the earlier records followed by the new ones, so entries repeat and grow with each refresh. The list should reflect only the records from the most recent read, so users see the device's actual current state.

The read callback in FirmwareStatusPresenter walks the result in 10-byte records until it finds a validity byte of 0xFF. For each record it builds an update status with the image version and checksum read as little-endian ints, and adds it to mUpdateStatusList. That list is a field that lives as long as the presenter, and nothing ever empties it, so a second read appends a second copy of everything. Building a fresh list on each read would also work. But the view or adapter probably holds a reference to this list, and replacing the object could break that, so I would rather clear it in place just before the parsing loop. That also empties it when the first record is already the end marker, which is right: no records means an empty list.

The comment calling the list append-only becomes wrong, so it needs updating. I should still check whether anything else relies on records carrying over between reads. A test should read twice and assert the list holds only the second read's records. It should also cover a read that ends at once, leaving the list empty.